Tapping a Play Store link with inline install enabled misbehaves in a few ways. The app id is read as whatever follows the last '=', so any extra query parameters break it. If the Play Store can't handle the inline-install intent, nothing opens at all. A fallback for app intents can also build a market link with no package in it. Links should open correctly in all of these cases.

Today, when settings.useInlineInstall is on, the launcher takes the app id by splitting uri.toString() on "=" and keeping the last piece. For "details?id=com.example&hl=en" that gives "en", not the package. I'll read the "id" query parameter with getQueryParameter when the uri is hierarchical. If it isn't, I keep the old split. That way opaque or odd store uris still get something, instead of my restricting the feature. A hierarchical uri with no id now gives null, so the GOOGLE_PLAY branch is skipped and the normal routes handle the link. Next, the early return sits outside the resolveActivity check. So when no activity resolves the intent, we return having launched nothing. I'll move the return inside the success path so that a failed resolve falls through to the browser and view-intent routes below.

The third problem is in the app-intent fallback. When the intent's scheme isn't a store, it calls openWithFallback with "market://details?id=" plus appIntent.getPackage(). A null package gives the literal "id=null". I'll add a null-package guard so that case just returns. Tests should cover extra query parameters, an unresolvable Play intent still opening something, and a package-less intent not opening "id=null".